The share code and many other screens build strings through `s_2.Q`, an unclearly named helper imported from the `androidx.navigation` package, purely to format text. Formatting is unrelated to navigation, and the dependency makes the code harder to read and ties these classes to that package for no reason. Callers should use the standard Java string formatting instead, and the share text and Twitter text should come out the same as before.

In `ShareIntents`, `s_2.Q` appears in three places. It joins `text` and `appendedText` with a single space when neither is blank according to `k_2.G0`. It builds `twitterText` from `twitterShareText` and `twitterShareUrl` for the native Twitter composer. And it builds a message inside the `ActivityNotFoundException` handler. Every call has the shape format string plus varargs, the same as `String.format`. The same helper is used for API paths such as `campaigns/%d`, for exception messages, and for the percentage text in `ProgressGauge`. So the cleanest fix is to call `String.format` directly everywhere and drop the `androidx.navigation.s_2` imports. Wrapping it in a new helper would just rebuild the same indirection.

One thing still needs a look: whether `s_2.Q` pins a locale. If it does, `String.format` with the default locale could render `%d` or `%.0f` differently. That matters for URL paths more than for share text.

In the catch block, the formatted string is discarded, so the call has no effect. I keep it one-for-one so this stays a pure substitution.

Tests should pin these share outcomes:
- Text and appended text are joined as "text appended".
- Only the appended text is used when the text is blank.
- The Twitter text is "shareText url".